When a print request reaches the POS service router without a req_id, nothing happens. The task is silently dropped and the caller's callback never fires, so callers wait forever. Such requests should fail promptly and report result "04" for the order.

Right now the print routing method in PosServiceRouter reads req_id from params as a String. If it is non-null, it hands the task to PosServiceAgent.dispatchPrintTask together with the callback. If it is null, the method just returns. req_id is the print type, so without it there is nothing to dispatch. But the caller registered a callback and never hears back. That probably leaves a pending UI or a request that never completes. I could throw, or log and return. Neither tells the caller anything, and the existing contract is a PrintResultResp delivered through callback.onResponse.

So in the missing-req_id branch I'll respond with a PrintResultResp carrying the order id and "04". I need to guard against a null callback. printTask can also be null, so the order id falls back to null. A test should check that a request without req_id gets exactly one "04" response with the right order id. It should also check that a null printTask or null callback doesn't throw, and that requests with req_id still go to the agent.